When a connector's connection factory has a security map set to use the caller identity, that setting does not survive a save-and-reload of the RAR. After the module is reopened, the map reports that it does not use the caller identity, so the user's configuration is silently lost. The flag should read back as true after the archive is saved and reopened.

SecurityMap.isUseCallerIdentity currently reads the flag with getBoolean("use-caller-identity"). I think the element is an empty marker in the descriptor. Its presence is what means "use the caller identity", not a textual true or false. A boolean read that parses element content probably comes back false for an empty element, so setUseCallerIdentity(true) writes the marker and the getter then fails to see it once the file is parsed again. The accessor should instead test whether the element exists, which is what getBooleanExists does. That keeps the fix inside the getter and matches how the element is modelled. Changing the setter to write text content would produce a descriptor that does not fit the schema. The setter's write path and other empty-flag getters in similar classes still need a look, to confirm they use the same existence convention.

The test should go through the full round trip, because an in-memory check could pass without the reload. It opens the shop.rar fixture through ModuleFactory with a ToolsBlueprint, adds a security map to the connection factory, and sets the caller-identity flag. It then saves, cleans up, and reopens the module. Finally it asserts that the first map's isUseCallerIdentity is true, cleaning up in a finally block.